The class that caches one process per opcode picks and creates processes using bare numbers: 3, 4, 5, 6, 7, 12, 13, 14, and -123 for the reset-alarm reply. The other process classes compare against the same bare numbers. Nothing ties these numbers to the device's BLE protocol, so it is hard to see which command each one means, and easy to get one wrong. Each opcode should be written by its protocol meaning, in one shared place, and used the same way in every process. The opcode values and the process that runs for each must not change.

Today `getProcess` turns a key of -123 into 5, so a reset-alarm reply goes to whatever process is registered under the alert-settings read opcode. The creation switch puts a `BaseSingleRequestProcess` under 3, 4, 5 and 14, a `LogProcess` under 12 and 13, a `BLEDeviceParams` under 6 and a `ProgramProcess` under 7. The -123 case sets the key to 5 and falls through to `default`, so no new process is made for it. The only things explaining what these numbers mean are the name strings, log messages and comments next to them.

The same values appear in other places too. `BaseSingleRequestProcess` switches on 3, 4, 5 and 14. `SettingsProcess` checks `data[0] == 5`. `ResetAlertProcess` both checks for -123 and writes it into the outgoing header. `LogProcess` tests for 13, and `ProgramProcess` treats a second byte of 4 as the manual program. That manual-program 4 is a program index, not an opcode, even though it has the same value as the general-settings opcode. This is exactly the kind of mix-up that bare numbers hide. I will use the named opcode definitions in `NiskoDeviceBLEProtocol`, which the program code already calls into, so every process reads from one place.

I could instead add private constants to each class, or wrap the opcodes in an enum. Per-class constants would just copy the numbers six times. An enum would break the `switch` statements and the byte comparisons against `data[0]`. Plain static final integral constants keep both working. They are compile-time constants, so they can still be `case` labels, and using them does not change the code that runs.

There are a few things to be careful about. The write opcode has to equal -123 both when compared as an `int` key and when stored into a byte array. A byte constant widens correctly for the int comparison, and an int constant needs its value to fit the byte assignment in `ResetAlertProcess`. Any duplicate value among the case labels would fail to compile, which is a useful check in itself. I am keeping the fall-through from the -123 case into `default` exactly as it is. It probably depends on the code after the switch looking up the key that was just reassigned, and that code still needs a look. Every reference in the process classes listed above has to move to the names together.

A test should check that each opcode still creates the same process class as before. It should also check that `getProcess` for the write opcode returns the same instance stored under the alert-params read opcode. Finally, it should assert that the named constants equal the values the device protocol uses: 3, 4, 5, 6, 7, 12, 13, 14, -123, and 4 for the manual program index.